The review gallery reaches into the global registry through older accessors: chapter lists come from `chapterIndex`, and lessons are launched through `lessonLauncher`. The rest of the app is moving to a single consolidated scene-navigation service and a dedicated review launcher. This screen should use the same services, so chapter data and lesson launches stay consistent everywhere.

Today, when the review gallery builds each category's panel, it asks `AppGlobals.chapterIndex.getChapters(category)` for the chapter list. It also starts lessons through `AppGlobals.lessonLauncher.launch(id)` inside `playLessonStart`. Other screens and helpers are being pointed at `AppGlobals.sceneNavigator` for chapter, letter and scene queries. That covers the test song, scene and review worlds, the dialogue and family galleries, the vocabulary table, the song catalog and the asset checker. Some of those used `ChapterIndex` or `unitCatalog` instead of `chapterIndex`, so the lookups were scattered across differently named entries. This world has to follow the same path, or it will keep pointing at a registry member that is probably going away.

I keep the call shapes unchanged and only swap the receiver. The chapter query becomes `sceneNavigator.getChapters(category)`, and the launch becomes `reviewLauncher.launch(id)`. I still need to confirm that `sceneNavigator.getChapters` returns chapters in the same order and form as before, because the panels are built by walking that list. I also need to confirm that `reviewLauncher.launch` takes the same id. A test should check that each category shows the same chapters as before and that tapping a lesson launches the same id.